A member whose login yields exactly one account with two-factor authentication enabled is never asked for their code. This happens both when the app auto-logs in at launch with saved credentials and when the member types their user and password into the login form. The single account is simply taken and the member goes on, while multi-account members choosing a two-factor account do get the code dialog. The code should be required in both single-account paths as well, so that two-factor protection is applied consistently no matter how many accounts the login returns.

Today LoginViewModel.login, on success with one account, calls session.selectAccount and routeBySettings directly. LaunchViewModel's auto-login and the other success path hand the list straight to handleAccounts. Only AccountSelectorFragment, which extends ValidateAccessFragment and observes twoFactorAccount, ever shows the ValidateAccessDialog under the "VALIDATE_ACCESS_DIALOG" tag. A single account with isEnabled2FA therefore skips the dialog. I want to reuse that existing dialog flow instead of building a second one. So LoginFragment should also extend ValidateAccessFragment and observe a new twoFactorAccount in LoginViewModel. The direct selection moves into a takeAccount function that onAccessValidated calls once the code is accepted. LaunchViewModel gets a LiveData that LaunchFragment observes, plus a small check that returns early when the one account needs a code.

There are some edge cases. A one-account login without 2FA must keep its old behaviour, going straight to takeAccount. Multi-account logins still go to LOGIN_OK_MULTI_CLINIC and the selector. The loading dialog in LoginFragment has to be known to the validation base class, and it is re-shown after validation while the account is taken. I'll also route the selector's observer through the shared dispatcher so that the selector and the login form take the same path.

The test in ValidateAccessDialogTest should cover both entry points for the same member. A stub member "bea@mail.test" has twoFactorCode "654321" and one center. First, saved credentials are used: launching must show the dialog on the launch screen's child fragment manager, and entering the code must reach HomeActivity with token "t2". Then I clear LOGIN_PREFERENCES and relaunch, which should land on LoginFragment. Submitting the form must show the dialog on the form's child fragment manager, and confirming must again start HomeActivity.